When a user opens the fingerprint prompt but the device lacks a supported or configured sensor, or the token lacks multi-auth with biometric mode, the fingerprint dialog still appears and no sensor listens. The user is stuck. They should be sent to the PIN pad instead.

Right now openFingerpringDialog calls InitFingerprint and then always shows dialogFingerprint, building it first only if it is null. InitFingerprint only starts a sensor request when the hardware is supported and configured and the token has multi-auth with biometric mode active. When those conditions fail, the user gets a dialog that never gets a callback. I want the failure case to route to showNoBiometricsPinDialog. I'll reset cancellationSignalFingerprint to null before the call, and if it is still null afterward, show the PIN pad and return. This relies on InitFingerprint setting that field only on the path where it actually starts authentication, so I still need to check that. Reusing the cancellation signal avoids changing InitFingerprint's signature to return a status.

The reset matters because the field can hold a stale signal from an earlier attempt. Without clearing it, that old value would hide a failure. The InitFingerprint Javadoc also needs updating so it says the caller uses the PIN pad instead. A test should cover three cases: an unsupported or unconfigured sensor opens the PIN dialog and not dialogFingerprint; a token without biometric mode does the same; and a valid setup still shows the fingerprint dialog, even after an earlier failed attempt.